When the privacy policy has changed since a user accepted it, a fresh sign-in with a password should show the updated policy. Accepting it should then open the main screen and record the new version on the server for that user. Today this first-sign-in path isn't covered and may not work end to end.

Sign-in is exercised through `shell`, which drives a fake server. That server exposes `policyVersion` and a `users` list whose entries carry `acceptedPolicy`. I want a test where the server's policy version is ahead of what the user accepted, so that `signIn("demo-password")` brings up the dialog tagged "PrivacyPolicyDialogFragment". The test waits until that dialog's view is shown and taps `button_accept`. It then asserts that the main screen starts and that the single user's `acceptedPolicy` on the server becomes 2. This pins down both the UI flow and the server-side acceptance.

The acceptance probably goes back to the server with the user's identity. On `User`, `customerId` is currently `@Transient`, so it is never serialized. I'm changing it to a serialized field named "customer-id", with "customer_id" as an alternate, so the id survives the round trip. Other pieces likely need a look as well, such as how the fake server records acceptance and how the main screen is reached after accepting.